Changing the profile picture on the user detail screen doesn't work properly. After the user picks an image and crops it, the local file path of the cropped image is saved as the avatar address, and the image is never uploaded. The new head picture therefore never reaches the server and doesn't show elsewhere. The cropped image should be uploaded first, and the address that comes back should be stored as the avatar. The avatar loading also needs a proper fallback picture, and the image picker needs single-image mode.

Right now, when the crop screen returns (request case 4 with RESULT_OK and non-null data), the activity reads the "fileStr" extra and passes that local path straight to presenter.saveAvatarUrl. So the stored avatar is a device file path, not a server address. The activity already has an upLoadFile method. Its success path, which I still need to confirm, is where the returned URL should go to saveAvatarUrl. The fix is to call upLoadFile with the community id, the user's mobile and the cropped file path, instead of saving the path directly.

For those arguments I create a UserModel in place and use loadCommunity and loadUserBean, the same way the other screens get the current community and user. That means importing CommunityBean, UserBean and UserModel. Either one can be null if nothing is cached yet, so I fall back to an empty string rather than risk a null dereference. I could send the values through the presenter instead, but upLoadFile lives in the activity, so a local lookup keeps the change small. A null data intent still does nothing.

While I'm here I'm fixing two other calls. The Picasso calls in setCivheadErro and setCivhead use an unclear .b(...) where the fallback should be error(R.mipmap.my_head). The MultiImageSelector chain uses .b() where single() is meant, since count is 1. A test should check two things. First, a crop result triggers an upload with the cached community id and mobile, not a direct saveAvatarUrl with the local path. Second, missing community or user data gives empty strings and no crash.